Several doc comments on forwarding helpers say the code was "moved" somewhere. That describes a past event rather than what the helper does now, and it confuses readers who find the function still present. The comments should plainly state that these helpers delegate to the named implementation.

In Encoder's companion, loadImageInto and loadImageWithCache are thin forwarders. loadImageWithCache calls ImageResourceAdapters.loadImageWithCache(imageView, image) directly, and loadImageInto probably forwards the same way. Both have the KDoc "Moved to ImageResourceAdapters (the image binding adapter the bindings call)". A reader sees the function right there and wonders whether it is dead code or a stub. The accurate wording is that each one delegates, so I change "Moved to" to "Delegates to" and keep the parenthetical.

I could delete the wrappers and point callers at ImageResourceAdapters, but other code may still call them, so that is a larger change with real risk. This is comment-only. The same past-tense "Moved out to ..." phrasing appears in AppUtils and in several query dispatchers, and those get their own rewording. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile.